Evaluating `typeof` on a name that a scope object does not hold still goes through a full member access. That lets noSuchProperty hooks run for what should be a plain lookup of an undeclared identifier. A scope lookup in `typeof` should just report "undefined" for an unknown name, while ordinary objects keep their current hook behaviour.

Right now `TYPEOF(obj, key)` takes the direct route, `ScriptObject.getIndex`, only when the object already `has(key)`. Every other case goes through a cached `LinkerCallSite` GET invoker per name in `TYPEOF_GETTERS`. That path is a normal member access, so noSuchProperty hooks run. The existing comment assumes an unknown name on a scope still comes out as undefined that way, because the site is not a scope site. But the scope object is still reached through member-access linking, so any hook it carries probably still fires for an identifier that `typeof` is only probing. For a scope, a plain `get` already yields undefined for an unknown name. So I widen the fast branch to cover `isScope()` objects whatever `has` says, and trim the comment so it speaks only to non-scope reads.

I'm keeping the linker path for ordinary objects on purpose. There a `typeof o.x` really is a member access, and hooks there are expected. A test should check that `typeof` of an undeclared name on a scope whose object defines a noSuchProperty hook gives "undefined" and never calls the hook. It should also check that `typeof` of a missing property on an ordinary object with such a hook still calls it. Whatever emits the two-argument `TYPEOF` for scope names still needs a look, to confirm it passes the scope object itself.